The income detail list shows wrong data in several cases. After switching the income type or date range, replies still arriving for the old filter get mixed into the new list. When loading a later page fails, pulling up again skips that page instead of retrying it. The type picker does not always open on the row matching the type currently shown. Cancelling the date-range dialog leaves the list filtering on a range the user never confirmed. The list should reflect only the confirmed filter, retry failed pages, and open the picker on the current type.

`requestMoneyDetailIndexNew` sends `page`, `relation_type`, `start_time` and `end_time`. In `onSuccessful` it appends rows to `sharBeanList` and closes the header or footer. `refreshData` resets `page` to 1, clears `sharBeanList`, and fires the list and sum requests. Nothing ties a reply to the request that produced it. If a later-page request for the old type is still in flight when the user changes the filter, its reply lands after the clear and its rows are appended to the new list. I want every list request to remember which refresh it belongs to, and drop its reply if a newer refresh has started since. A counter, `listGeneration`, is the simplest tool. `refreshData` raises it next to the page reset, each request captures it into a final local, and `onSuccessful` returns early when the two differ. Comparing the filter fields inside the callback would be weaker, because a refresh with the same filter should still invalidate the earlier replies.

On failure, `onFailed` does nothing, and the comment says the delayed finish calls close the indicator. The page counter is probably advanced in `onLoadMore` before the request is sent. If so, a failed page 3 leaves `page` at 3, and the next pull asks for 4. I step `page` back in `onFailed`, but only when the generation still matches and `page > 1`. A failure from an older generation must not touch the counter, which already belongs to the new refresh. Page 1 is never stepped down, because a refresh resets it anyway. I need to confirm that `onLoadMore` really increments before requesting. If it incremented only on success, this decrement would be wrong.

For the picker, the initial row comes from a chain of string comparisons against eleven fixed labels, mapped to rows 0 through 10. That chain is a second copy of the labels, separate from `optionsItems`, which `setPicker` actually uses. If the two disagree in text or order, the picker probably opens on the wrong row or stays on its default. Looking the shown label up with `optionsItems.indexOf` keeps a single source of truth. A miss returns -1, and I keep the existing behaviour of leaving the default row. Rewriting the chain by hand would just invite the same drift again.

In the date dialog, `start_time` and `end_time` are probably written while the user scrolls, before confirm. Cancel only dismisses the dialog, so the next request would use the unconfirmed range while the label still shows the old one. On cancel I parse `tvSelectTime` back into the two fields by splitting on " 至 ". The label is the last confirmed range, so this restores exactly what the user sees. I still need to check that every place that writes the label uses that separator, including the initial value. If the label ever lacks it, `shown[1]` throws. Whether cancel should also trigger a refresh depends on whether the scroll handlers already fetched data. If they did not, restoring the fields is enough.

Tests should pin down the following. A success reply captured before `refreshData` adds nothing to the cleared list. A failed page-2 load makes the next load-more request page 2 again. A failure from a stale generation leaves `page` alone. The picker opens on the index of the shown label, and on the default row when the label matches nothing. Cancelling the range dialog leaves `start_time` and `end_time` equal to the two halves of the label.